LifecycleActivity refers to the lifecycle state enum by its binary name, Lifecycle$State, in the import and in onSaveInstanceState. That is not valid Java source for a nested type, so the class does not compile against androidx.lifecycle. It should refer to the nested type the way Java source does, so the file builds.

Right now LifecycleActivity imports androidx.lifecycle.Lifecycle$State and uses Lifecycle$State.CREATED in onSaveInstanceState to mark the lifecycle CREATED before the platform saves state. Java source can't name a nested class by its binary name, so that import and that reference don't resolve. The same problem shows up in other classes: OnLifecycleEvent uses Lifecycle$Event, and a lambda class uses both Recomposer$State and SentryReplayOptions$SentryReplayQuality. So I'm handling all of them in one pass instead of one file at a time.

Here I could import the nested type directly, as androidx.lifecycle.Lifecycle.State. To stay consistent with the other files, I'll import the outer Lifecycle instead and write Lifecycle.State. Nothing about behaviour changes: the state is still CREATED, and the rest of onSaveInstanceState stays as it is. The other file still imports SentryReplayOptions$Quality from the multiplatform package, and that probably needs a look too. The real check is that this class and its neighbours compile; a test only needs to confirm that saving instance state still reaches CREATED.